In the K-line view model, two spots use placeholder local names that make the code hard to follow. The loop that turns the server's K-line list into chart entries calls each element `data1`, which sits right beside the outer `data` and reads like a second payload. The request builder calls its two parameter maps `p1` and `p2`, so a reader has to look at the `put` calls to learn which is the rehabilitation ("right") type and which is the K-line period. I want these locals renamed to say what they hold. Behavior, map keys, and request contents must stay exactly as they are.

The K-line response handler casts `data` to a `List` and walks it. For each element it casts to a raw `Map`, called `data1`, and builds an `ArrayMap<String, Object>` from it. Most fields go through `parseFloatOrZero` on `String.valueOf(...)`: the prices, the change, the change rate (multiplied by 100 to turn it into a percentage), turnover rate, turnover and volume. The date goes through `formatDate` with `klineType`, and the index goes through `parseLongOrZero`. The request method builds a `params` map with `req_id`, `sec_id`, `sub` and `params`. The last of these is a list of two small maps, `p1` and `p2`, each holding a `name` and a `value`, one for `right_type` and one for `kline_type`.

Nothing here is broken. The problem is readability. `data1` next to `data` invites the question of whether they are the same payload at different levels, and in fact `data1` is just one row of the list. `p1` and `p2` give no hint of which parameter each one carries. Anyone changing the order or adding a third parameter has to scan the `put` calls to work out the mapping.

I'll rename `data1` to `row`, since each element is one candle's record. I'll rename `p1` and `p2` to `rightTypeParam` and `klineTypeParam`, which tie each map to the server-side name it sends. I considered a bigger cleanup: typing the raw `Map`, extracting a helper to build the name/value pairs, or pulling the key strings into constants. Each of those changes structure, and possibly generic types and warnings, beyond what this is meant to do. I'm keeping it to a pure rename so it is trivially reviewable and cannot change behavior.

The edge cases all concern keeping things the same. Every occurrence in the loop body has to move to `row`, including the `price_change_rate` line with its `* 100`, the `formatDate` call, and the `parseLongOrZero` index line. A stale `data1` would fail to compile, so partial misses surface right away. The key strings passed to `row.get(...)` and `map.put(...)` stay untouched, and the Chinese and English comments stay as they are. In the request builder, `rightTypeParam` must still be added to `paramList` before `klineTypeParam`, because the server may care about order. Its `name`/`value` contents stay identical. I also need to check that `row` doesn't shadow or collide with another local or field in that scope; the enclosing lambda or method probably has no such name, but I'll confirm.

No other file should need changes, since these are method-local variables and invisible outside.

A test for this would confirm equivalence. Feeding a fixed list of row maps through the handler should give the same `kList` entries: same keys, floats from `parseFloatOrZero`, the rate scaled by 100, the formatted date, and a long index. Building a request should give a `params` list whose first entry is `right_type` with the given `rightType` and whose second is `kline_type` with `klineType`.